The playlist sync code still declares its reactive return types and schedulers through unclear short names like `y` and `g.a.u.l.Schedulers`. These should be the named RxJava 3 types, so the user playlist source reads clearly and matches the interface and sibling sources.

Right now `UserPlaylistSourceImpl.fetchPlaylistIds` returns `y<List<String>>` and subscribes on `Schedulers.io()` imported from `g.a.u.l`. The `UserPlaylistSource` interface is being moved to `io.reactivex.rxjava3.core.Single`, and so are the tag, mood, notification and local query sources. This implementation has to follow, or its override signature no longer lines up with the interface. I swap the two imports for `Single` and `io.reactivex.rxjava3.schedulers.Schedulers` and change the return type. The body keeps `Schedulers.io()` and the same `userApi.getUserPlaylists(userId, limit, offset)` chain.

This only renames types, so behaviour should not change. That holds only if `y` really is `Single`, which the swap across the sibling files suggests. I still need to check that the operators further down the chain resolve against `Single`. Compiling the module is the main check. A test should confirm that `fetchPlaylistIds` still emits the mapped ids for the given limit and offset, and that it subscribes on the IO scheduler.